The dialog and menu toggle actions in the camera screen check their state arguments for null using a helper from the Ktor networking library (io.ktor.utils.io.Checks). That ties UI code to an HTTP client's internal utilities, which is the wrong dependency and could break if Ktor changes or is removed. The null checks should use the standard Kotlin runtime's parameter checks, and every toggle branch should behave exactly as it does today.

DialogToggleAction is a Producer that switches on a case index and updates two MutableState values. In cases 1, 2 and the default case it first null-checks both states with Checks.checkNotNullParameter and passes names like "$permissionRationalDialog$delegate" and "$shapeSelectionMenu$delegate". Then it either closes the rationale dialog and sets the launch-setting flag, or closes one selection menu and toggles the other. Case 0 only copies a float from state1 to state2 and does no null checks. The odd part is that Checks comes from io.ktor.utils.io. A camera UI helper has no reason to depend on a networking library, and that helper is probably not meant as a public contract.

The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It lives in the Kotlin runtime that this class already uses, since it imports kotlin.Unit, and it takes the same value and parameter-name arguments. I could inline plain null checks with hand-written exceptions instead, but Intrinsics keeps the exception type and message format that other Kotlin callers expect. I keep the parameter name strings as they are so any failure message stays the same.

Only the import and the six call sites change. The Boolean.FALSE writes, the XOR toggle and the float copy stay the same. Once this is done I still need to check whether the project uses Ktor anywhere else before I drop the dependency. A test should cover each case: case 1 ends with the dialog false and launch true, cases 2 and default close one menu and flip the other, and a null state still fails at the check.